The view-binding classes look up their views through a project-local helper, common.ViewFinder, and do not go through the binding library's own internal utilities. The same lookups appear across many binding classes. In some of them, SHealthActivity and TrackerDetailsActivity for example, required views are fetched with a non-required variant. Every binding class, ActivityWhoWeAre_ViewBinding included, should use the library's standard required-view lookups the same way, so that a missing view fails loudly at bind time.

In ActivityWhoWeAre_ViewBinding the constructor resolves the collapsing bar, the WebView and the toolbar through ViewFinder.findRequiredViewAsType. It resolves videoLayout through ViewFinder.findRequiredView, keeps that view in a field so unbind can detach the listener later, and sets a click listener that routes to onVideoClick. The issue is not how this class behaves. The issue is that the whole set of binding classes depends on a custom helper, and that helper is used unevenly: other classes call findViewAsType/findView, and ReadingsTypeManageActivity passes a class argument to findRequiredView. I am moving every class to butterknife.internal.Utils, since those classes already implement butterknife's Unbinder and Utils has the matching findRequiredView and findRequiredViewAsType signatures.

The obvious alternative is to tidy up ViewFinder and keep it. That would leave a second copy of logic the library already provides. Here the job is mechanical: I swap the import and the four call sites and keep the ids, description strings and target classes exactly as they are, so the failure messages stay the same. The other binding classes change along with this one. Where they currently use a non-required lookup, this is a real change in behaviour, because a missing view will now throw. After the switch I still need to look for any remaining ViewFinder callers. A test should bind against a layout that lacks, say, R.id.webView and assert that it fails with the field description, and that unbind still clears the videoLayout listener.